The image request builder in EquipmentFragment's avatar code uses type-specific load methods: `loadResource` for drawable resources and `loadObject` for the authenticated URL. Other avatar code is moving to one overloaded `load`. This fragment should use it too, with the same avatar behaviour, so the API is consistent.

Today the avatar block picks a builder in three ways. With no profile, it loads `R.mipmap.ic_main_add` through `loadResource` and hides `ivCloud`. With a profile, it either loads the authenticated GlideUrl through `loadObject` with the default avatar as placeholder and error image, or loads `R.mipmap.ic_avatar_default` through `loadResource`. The member list items now call `load` for both resource IDs and GlideUrl, so this fragment is the odd one out. The request builder probably offers `load` overloads for an int resource and an Object model, which I still need to confirm.

I only change the method names. The placeholder, error, `dontAnimateRequest` and `into(binding.ivAvatar)` calls stay as they are, and so do the branch conditions. The risk is overload resolution: an int resource must resolve to the resource overload, not be boxed into the Object one. A check should confirm that each branch still shows the right avatar, and that the authenticated branch still sends the Authorization header.